The reverse geocoding service no longer lines up with the geocoder it uses, whose lookup and event bus now go by different names. Lookups started from a location intent must still deliver exactly one outcome to listeners: the address, a geocoder failure, or an I/O failure.

Today the service's handler reads latitude and longitude from the intent and calls reverseGeocode on its Geocoder2. It posts the outcome on geocoder.bus. A GeocoderException posts a GEOCODER_ERROR result, and an IOException posts an IO_ERROR result. The geocoder is moving to a lookup method named geocode and a field named eventBus. That matches the eventBus naming used elsewhere, such as context.eventBus() and the presenters. So the service has to follow those names. I could add forwarding aliases on Geocoder2 instead, but that keeps two names for the same thing, so I'll just update the call sites.

The try/catch shape stays the same, which keeps the "exactly one result per intent" guarantee. The result type now carries SUCCESS, GEOCODER_ERROR and IO_ERROR. The dealer-locate presenter's switch has to move off the old NO_RESULTS and NETWORK_ERROR cases so both errors still give feedback. Tests should check three things. Each path posts one event of the right type. GEOCODER_ERROR leads to showLocationError. IO_ERROR hides loading and shows the network error.